The accounts screen and several other screens call methods with single-letter names, such as a(...) on observable fields, LiveData and fragment transactions. These names are unclear and probably do not match the public APIs of those types, so the code is hard to read and likely will not build. The screen should keep its current behaviour, written against the real method names: show the available balance, show the "as of" date label, report loading and error states, and open the mobile account statement with Back returning to the accounts screen.

In this fragment many calls into framework types go through a one-letter name. The close button handler calls a(R.id.content_frame, fragment) and then a() on a FragmentTransaction. getFromDate() receives the "as of" label through a(...). It is unclear what these resolve to, and each call site reads as though it means something different, so I will use the real API for each one.

I map each call by its arity and the type of its receiver. An observable field with one value becomes set. A LiveData taking an owner and a callback becomes observe. The two-argument transaction call becomes add, which fits the comment saying the statement fragment is added to the back stack so Back returns to this screen. I keep add and do not switch to replace, because replace would change what sits under the new fragment. The bare a() becomes commit. I keep the null check in showBalance, and I keep the existing mapping where getToDate holds the balance and getFromDate holds the label, since the layout binding probably reads them that way.

The same renaming is needed in the sibling fragments, the activity and the view model comment, for getRoot, getSupportActionBar, setDisplayHomeAsUpEnabled, addOnPropertyChangedCallback and get. A test should check that a response sets the formatted balance, that a null response leaves it unset, that the label contains today's date, and that tapping close adds MobileAccountStatementFragment with a back-stack entry.